In the order-type popup window, the enter and exit animation getters store the loaded animation in a throwaway local variable and then return it. It is minor clutter that lint-style reviews flag. The code should be tidied so that each getter directly returns the animation it loads, with behavior unchanged.

Right now getEnterAnimation and getExitAnimation in OrderTypePopupWindow each call AnimationUtils.loadAnimation with the activity and an anim resource, order_type_enter or order_type_out. Each assigns the result to a local, named enter and outDown, and then returns that local. The variables add nothing: they are used once and never changed. That is a common "redundant local variable" warning, and the fix is to return the call expression itself.

I am not adding caching or a shared animation field. The Javadoc says the animation is loaded from resources anew on each call, so each call should still get a fresh Animation, and returning the call directly keeps that. The resource IDs and the activity context stay the same, so behavior is identical. No test should change its result. An existing popup test would still pass, and at most a test could check that each getter returns a non-null, distinct instance per call.